In LoginFlowTest, two SMS sign-in tests carry the same few lines word for word. Each one waits up to ten seconds for the test server to record a code for 13800000001 in its smsCodes data, then types that code into the code field. These are the test that signs in with a plain phone number and the test that signs in with the number typed as "138 0000 0001". Keeping two copies invites them to drift apart, and it hides what each test is really checking. I want the "read the code the server sent" step written once and shared by both tests, with no change to what either test covers.

Right now each test reads server.state.data.getAsJsonObject("smsCodes"). It then polls every 10 ms until the object has the phone key or ten seconds pass, and passes codes.get(...).asString to etCode. The spaced-phone test waits on the unspaced key "13800000001". This matters because it checks that the app strips the spaces before asking for a code. The shared step has to keep that behaviour: the caller passes the normalised number, not the text typed into etPhone.

I'll add a small private helper, sentCode(phone), that holds the poll loop and returns the code string. Both tests can then set etCode from it in one line. I prefer a helper that returns the code to one that also types it into the field. Each test still owns its view handling, and the spaced test goes on to check that tvLogin is enabled before clicking. Also, the same cleanup is being made in other test classes (answeredCall in LiveCallTest, h5PageGivenPhotos, singerSingingTheFirstOfTwoSongs), so a narrow helper with a doc comment fits the rest of the suite.

Behaviour must stay exactly the same. The timeout stays at 10_000 ms and the sleep at 10 ms. If the code never arrives, codes.get(phone) still returns null and the test fails on .asString, as it does today. The helper needs no new test of its own. The two existing tests remain the check, and they should still pass unchanged, ending on MainActivity and user 10004 for the first test.